The Q&A tests build row views from the wrong adapter positions whenever a ListView has header views, so they check the wrong row. The follow-up check also looks at the wrong user's "my attention" list. Both should match what the app actually shows.

The `row` helper in `QaTest` calls `getAdapter().getView(i, null, list)` straight away. On a ListView with header views, the adapter is probably a header-wrapping one, so position 0 is a header and not the first data row. I want `row(list, 0)` to mean the first real row. I'll offset the index by `getHeaderViewsCount()`, but only when the list is a ListView, because other AdapterViews have no headers. The other new tests handle headers the same way, by adding `getHeaderViewsCount()` before `performItemClick`. Footers don't matter here, because the offset only moves the index forward.

The attention test taps `R.id.but` and then polls the server's `myattention` list. It queries "wangwu" and expects one item. The user doing the tapping is probably zhangsan, so the wait should check zhangsan's list and expect it to reach 2, probably one question already followed plus the newly followed one. That makes the test show that the click reached the server.